Across the app, server reply codes, error sub-codes and activity result codes are written as bare numbers, such as 0 for a successful OpenA reply and 103 for an offline device. These numbers are hard to read and easy to get out of step between files. The values should come from one shared, named place, with no change in behaviour.

In this activity the OpenA reply is parsed first as OpenaCode, and only a code of 0 leads on to parsing OpenaResponse and building mOpenDoorList. The ALink onFailed callback treats a sub-code of 103 as "device not online" and posts OFFLINE to the handler. The login adapter, LoginVerCodeActivity and RightFragment repeat the same 0 check. The setResult calls in several activities and RightFragment's handler cases use bare numbers as well. I'll switch both checks here to the shared Constants class: _SUCCESS and OFFLINE.

The subtle point is the name: Constants.OFFLINE must hold the ALink sub-code 103. It must not hold this activity's own OFFLINE handler message, which is a different thing with the same name. So the bare OFFLINE passed to send2handler stays local, and only the comparison gets the qualified name. I still need to check that the Constants import is present. A test should pin down that a reply with code 0 fills the open-door list and that a sub-code of 103 still reaches the OFFLINE branch.